When someone taps a class in the class list and then leaves the timetable screen before the server replies, the late reply (for example a failure such as "Session expired") still tries to show toasts or dialogs with a gone context. The app should quietly ignore replies that arrive after the screen is left, and tests should cover this.

In AllTeacherTimeTableFragment, onDestroy sets context to null. The Retrofit callbacks (both onResponse and onFailure, for the timetable request and the other request further down) go ahead anyway and call Toast.makeText(context, ...) and dismiss the loading dialog. So a reply that lands after the screen is gone runs UI code against a null context. The simplest fix that matches how the fragment already tracks its lifetime is to return early from each callback when context is null, and to update the onDestroy comment to say late callbacks do nothing. Cancelling the calls in onDestroy would be another option, but the null check fits the existing field and covers every callback the same way.

To test this I need a way in AppRunner to hold a reply back. leaveBeforeTheReply sets service.delayed to the endpoint, opens the next started activity from its intent, and waits until the request is received. It then pauses, stops and destroys the screen, clears delayed in a finally block, and calls settle() so the held reply is delivered. The service probably needs support for the delayed field. The new test makes GetAllTeacherTimeTableForClass return a failure and checks that leaving early does not crash.